The week view of the timesheet fails to show totals when any matching entry has an empty hours, travel or miles field. The day view treats such blanks as zero, but the week summing gives up on the whole week and reports no data. The hours conversion also truncates minutes, so 9:40 comes out as 9.66 instead of 9.67. Separately, loading the day view can leave database cursors open when a row fails to build. I want blank values counted as zero, minutes rounded to the nearest hundredth of an hour, and the cursors always closed.

The weekly totals loop walks a cursor and adds columns 0, 1 and 2 into valueH, valueT and valueM, calling Double.parseDouble on each trimmed string. An empty string makes parseDouble throw. The comment there says the outer catch then ends the whole method and isSuccess stays false. So one row with a blank hours, travel or miles cell throws away the totals for every other row. That is harsher than the day view, which already counts blanks as zero. My fix is to test each trimmed value for emptiness and add 0.0 in that case, parsing only when there is text. I could have wrapped each parse in its own try/catch and skipped bad values. I am not doing that, because the comment makes it deliberate that genuinely malformed numbers still abort, and I only want to align blanks with the day view. I am keeping the trim and reading the column more than once, as the surrounding code already does. Null columns would still throw on trim. That is unchanged, and I am not widening this fix to cover it.

The duration conversion splits a time difference into hour and min and computes fMin as (min * 100) / 60 in integer arithmetic. That truncates: 40 minutes becomes 66, not 67. Using Math.round on min * 100 / 60.0 and casting back to int gives the nearest hundredth. The result is still glued onto the hour as "hour.fMin", with a leading zero added when fMin is below 10. So I need to check that rounding can never produce 100. With min capped at 59, the largest value is round(98.33), which is 98, so the concatenation stays valid. For min 3, round(5.0) is 5, so the single-digit case still needs the zero pad. The comment examples need updating to 9:40 giving 9.67. The 9:05 example giving 9.08 holds under rounding as well, since 8.33 rounds to 8.

In the day-view loader, each iteration declares cursor2 inside the try and closes it only after the row is added. Any exception in between, such as a missing column or a failed trim, skips the close, and the catch just prints the stack trace. I am moving the declaration above the try, initialised to null. The catch then closes cursor2 when it is non-null. The normal-path close stays where it is, so the cursor is closed exactly once on each path.

The inner cursor3, opened after dataFromServer.getTSheetJobInfo re-fetches the job, has the same leak: its close sits after the getString calls. I am putting its read inside a try with close in a finally. That handles the exception path without adding a separate catch, and the exception still propagates to the outer catch, which then also closes cursor2.

I am not touching the outer cursor handling or the behaviour where custId and custName stay unset when the refetch returns nothing. The comment about that stays as it is.

Tests should pin down several cases. A week containing an entry with a blank miles value should still total and succeed. A non-numeric value like "abc" should still fail the week. Minutes of 40, 5 and 59 should convert to .67, .08 and .98. A day-view row whose column read throws should still leave the cursors closed, which a mocked Cursor can verify.